TTPBanners and its scheduled request task are cluttered with redundant patterns. When an earlier ad timer is cancelled, the same field gets a second null check. In show() and hide(), the state machine is copied into a local variable that serves no purpose. The goal is simpler, more readable code that behaves exactly as it does now.

In scheduleAdRequest, TTPBanners first checks that this.adTimer is non-null. It then copies the field into a local Timer, checks the local again, calls cancel on the local and purge on the field. ScheduleAdRequestTask does the same double check on this.banners.adTimer. The inner check can never be false on its own, since nothing on that path writes the field between the two checks. I will drop the inner check and call cancel() and purge() on the field, then null it as before. In show() and hide(), bannerState is copied into a local BannerStateMachine only to read state and call transition. I can read this.bannerState directly, keeping state read before transition so the comparisons against 2 and 4 still use the old state.

One edge case is another thread writing adTimer between the outer check and the cancel. The current code's mix of local and field access would not have fully protected against that either, so behaviour stays the same. Tests should confirm that rescheduling cancels and replaces the old timer, and that show() and hide() still fire only on the first transition into the target state.